The selected row in ProfileListView styles its title through raw integer resource IDs for the colour and text size. Nobody can tell which resources these are, and they silently break if resource IDs are renumbered. The row should name the resources it uses, like the other views in the app.

In the adapter's getView, when the position equals selectedIndex, the title TextView gets a colour from ContextCompat.getColor and a pixel size from getDimension, with unit 0 meaning COMPLEX_UNIT_PX. Both calls pass bare integer literals, 2131100612 and 2131166204. Those numbers are only valid for one resource table. They hide intent and would point at the wrong entry, or none, once IDs shift. I'll swap them for R.color.series_selector_selected and R.dimen.error_panel_inline_text so the compiler resolves them. The same cleanup is going through StorageUsageBarView, HdOverlayManager, DeviceDetailsView and ChannelFilterController, so this keeps the code consistent.

The dimen name "error_panel_inline_text" looks odd for a list row. Before settling on it, I should confirm it is the resource the old number mapped to. Unselected rows keep whatever the layout sets, and the pixel unit stays as it is. A check should assert that the selected row resolves to the expected colour and size.